The purchase order and proforma invoice screens no longer compile against the repositories. The business-settings cache can now give back no settings map, and the product-list cache may return no flow at all. These view models need to accept both cases so the build passes and a missing cache does not crash.

In MakePurchaseOrderViewModel, `_businessSettingsMapResult` and its public `businessSettingsMapResult` are typed `Resource<SettingsMap>`. The settings repository probably now emits a nullable `SettingsMap`, so posting its result into that LiveData no longer type-checks. `fetchProductList` calls `collect` directly on `productRepository.getProductListCache()`, which only works if the cache always returns a flow. I'll widen both LiveData types to `Resource<SettingsMap?>` and use a safe call, `?.collect`. When there is no flow, `_productList` is simply left unchanged. I won't add a fallback or throw here. Empty settings are a valid state, and forcing a value would hide it.

The same widening is needed in the proforma invoice and settings view models, and the same safe call in MakeProformaInvoiceViewModel. Any fragment observing these LiveData probably needs a look now that it can receive a null settings map. A test should check that `fetchProductList` leaves the list untouched when the cache returns null. It should also check that a null settings map reaches observers without a crash.